The generated view binding classes for our screens, including the home fragment, the alert list, deposit and the list bottom sheet, don't work with the standard AndroidX view binding API. They implement an interface whose only method is a single-letter `a()`. They look views up through an unclear helper, and the home binding reads ids from `R.ResourceIds`. Fragments can't treat them as `ViewBinding` or call `getRoot()`. They also can't inflate with a parent container. The bindings should follow the standard contract and offer the usual parent-aware `inflate(inflater, parent, attachToParent)`, so fragments get correct layout params.

Today `FragmentHomeBinding` implements `a_2` and exposes its root through `a()`. Its `bind` walks the required ids in a fixed nested order, and each lookup goes through `b_2.k(rootView, id)`. The ids are read from `R.ResourceIds`, while the alert list binding already uses `R.id`. There is one `inflate(LayoutInflater)`, which inflates `fragment_home` with a null parent and no attach. The view comes back without layout params from any container, and callers can't hand over the `ViewGroup` that `onCreateView` receives.

The real need is interoperability. Anything written against `androidx.viewbinding.ViewBinding` expects `getRoot()`. That includes base fragment classes, delegates and adapters, and none of it can accept these classes while they implement `a_2`. The lookup helper is probably meant to do what `ViewBindings.findChildViewById` does. Its name says nothing, though, so it's clearer to call the library method directly.

I'll switch the interface to `ViewBinding` and rename `a()` to `getRoot()`. Every `b_2.k` call becomes `ViewBindings.findChildViewById`, and `R.ResourceIds` becomes `R.id`. I'm leaving the structure of `bind` alone: the nested order, the `id` variable that holds the last id tried, and the point where the root is cast to `ConstraintLayout` after the first six lookups. The comments already spell out that behaviour. One example: a missing view inside an included layout fails in that nested `bind` before the later ids are checked. Rewriting this into a labelled-break style like the other bindings would be tempting. It would change nothing observable, though, and it would mix a cosmetic rewrite into an API change.

For the new three-argument `inflate`, I inflate with the parent but always pass `attachToParent` false to the inflater. If the flag is set, I call `parent.addView(root)` afterwards and then `bind(root)`. This keeps `root` as the layout's own root rather than the parent, which is what `bind` needs: it searches the root's children and casts the root to `ConstraintLayout`. Passing the flag straight to the inflater would return the parent instead. The existing one-argument `inflate` stays as it is.

The same edits apply to `FragmentAlertListBinding`, `FragmentDepositBinding` and `BottomSheetMilarexListBinding`, and probably to every other binding in the package that still imports `a0.b_2` and `d2.a_2`. The nested bindings used here still need a look: `ViewHomeActionsBinding`, `ViewHomeGainersAndLosersBinding`, `ViewHomeGuideBinding`, `ViewHomePortfolioSummeryBinding` and `ViewToolbarHomeBinding`. They have to implement the same interface for the home binding to stay consistent. Callers that invoke `a()` on any binding need to move to `getRoot()`. Any remaining reference to `R.ResourceIds` has to be checked, since it may not resolve once everything uses `R.id`.

Tests should pin down a few things. Inflating `fragment_home` and binding it fills every field, and `getRoot()` returns the same view that was passed to `bind`. The three-argument `inflate` with false leaves the parent without the new child but still gives the root layout params from that parent. With true it adds the root exactly once, and the binding's root is the inflated layout, not the parent. A layout missing one required id should throw with that id reported. A root that isn't a `ConstraintLayout` should still raise `ClassCastException` only after the first six lookups succeed. Those checks would show that the lookup order survived the switch to `ViewBindings`.